The sprite factory and the magnet-related sprites name their `Magnet` parameters and fields inconsistently. The same object is called `ball`, `magnetPosition` and `poleState` in different places. Readers are led to think these are different kinds of data. Consistent, descriptive naming is wanted, with no change in behaviour.

In `SpriteFactory`, `createMagnetPole` takes a `Magnet` named `magnetPosition`, yet it passes the whole object, not just a position. `createPole` calls its `Magnet` parameter `ball`. Both pass the object straight into `MagnetPoleSprite` and `PoleSprite`, which store it as `poleState`. `MagnetFieldSprite` keeps a `TouchController` under the name `fieldState`. The names describe roles that no longer match the types, so the fix is to rename things after what they are. Both factory parameters and both sprite fields become `magnet`, matching the `Magnet magnet` local already used in `MagnetFieldSprite`.

While I'm in the sprites, I'll also rename the animation fields after what they do. `poleEffect` becomes `scaleEffect` and `fieldEffect` becomes `rotation`, and the controller field becomes `input`. This is purely a rename, so the method signatures keep their types and the visibility and animation logic stays as it is. No new test is needed. Compiling, and probably checking that any callers passing arguments positionally still build, should be enough.